Across the app's activities, toast calls pass a bare literal 0 as the duration argument to Toast.makeText. Lint flags this, and readers can't tell the intended length. The toasts should state their duration explicitly while looking and behaving exactly as they do now.

In HongbaoActivity's handler, both the server-message toast in the non-success branch and the "请检查您的网络连接" toast for case 201 call Toast.makeText with a literal 0 as the duration. The same pattern appears in QuanActivity, RechargeNextActivity, LoginPwdActivity, BreakdownNextActivity, QuanAllActivity and probably other activities. Toast.LENGTH_SHORT is 0, so the literal already produces a short toast. The problem is only readability and lint, since makeText expects one of the named duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That changes no behavior and keeps every message text and call site as it is. I could switch to Toast.LENGTH_LONG or wrap the calls in a shared helper in BaseActivity, but either would change behavior or widen scope beyond a constant swap. No test is really needed. What matters is that the build compiles and lint stops flagging the duration argument, and any remaining files using the bare literal still need a pass.